GalleryScreen is opened from two places, the editor's Gallery tab and the home ViewingStand route. The two calls name the same callbacks and parameters differently: pickPhotos versus onMakeContactSheet, onDelete versus onRemoveFromBoard, and viewingCanvasState versus canvasState. This makes the screen confusing to use. Both places should use one consistent, descriptive set of parameter names.

Today the editor's Gallery branch calls GalleryScreen with pickPhotos, onDelete and viewingCanvasState. The ViewingStand route in TheiaRoot passes the same concepts as onMakeContactSheet, onRemoveFromBoard, shellModifier and canvasState. The behaviour behind them is the same: pickPhotos and onMakeContactSheet each launch an image-only PickVisualMediaRequest, and the two removal lambdas remove the URI from viewingPhotos and, in the editor, from the session photos. I'm settling on onImport, onRemovePhoto, modifier and state. The first two say what the action does. The last two follow the usual Compose convention.

I'm not changing any lambda bodies, only the argument names. GalleryScreen's own signature has to be renamed to match, and that probably belongs in a file I still need to open. Any other callers or previews need checking too. The compiler is the main safety net here. A test or manual check should confirm that import still launches the picker and that removal still calls removeViewingPhoto and removePhotoFromSession when the URI is present.